Every screen that calls the server wraps its JsonHttpResponseHandler with the same override: when the error body parses as JSON, onFailure forwards that JSON as a string to the text onFailure. This glue is copied into WhoSuperLikeMeActivity's super-liked-me call and many other places. We want one shared handler doing this, so screens contain only their own reactions and cannot drift apart.

In WhoSuperLikeMeActivity, the anonymous JsonHttpResponseHandler passed to ServerManager.checkSuperLikedMe overrides the JSONObject variant of onFailure. It calls super, then calls the String variant with String.valueOf(errorResponse). The effect is that a JSON error body reaches the same text failure path as a plain-text error: the toast, the list being hidden and the progress bar being hidden. The same block is pasted into UserListFragment2, MatchActivity, SettingActivity, ChatFragment and SupportedClass's reportUser and blockUser.

Rather than keep this per call site, or add a helper method that each class would still have to override and call, I'm moving the forwarding into TextFailureHandler in the network package. It probably subclasses JsonHttpResponseHandler and does the forward once. Each anonymous handler then extends it and drops its own override. The other callbacks keep the same names and signatures, so onStart, onSuccess and the string onFailure should need no changes. One edge case is a null errorResponse: String.valueOf turns it into the text "null". That matches today's behaviour and stays. The JsonHttpResponseHandler import may now be unused in this file and needs a look. A test should check that a JSON error body reaches the text onFailure exactly once, with its string form, and not twice.